The statement analysis code sends AST nodes to analysers with switch statements on bare integer node-type codes like 56, 21, 8, 24 and 103. Nobody can tell from reading them which construct each case handles. A wrong number, or a renumbering in the parser API, would silently send a node to the wrong analyser or cast it to the wrong interface. We want every node-type dispatch in the flow analyzer to say which construct it means, so that reviewers can check the mapping at a glance. Analysis behaviour must not change.

Right now StatementAnalyser dispatches in three places on `getNodeType()` using literal integers. The first is `analyseStatement`, which sends type declaration statements to `analyzeTypeDeclaration` and sends expression statements and the constructor and super-constructor invocations to `PseudoExpressionAnalyser.analyseExpression` with a null lhs. The second is the `findAnalyzer`-style factory, which maps seventeen statement kinds to their analyser classes and sends everything else to `UnprocessedStatementAnalyser`. The third picks between `TypeDeclarationAnalyzer` and `RecordTypeDeclarationAnalyzer` for declarations. The only link between each number and the cast beside it is the cast itself, such as `(IXForStatement)` under `case 24`. That is fragile, and it is hard to review.

The parser API's `IXASTNode` interface already exposes named constants for these kinds, so the fix is to reference them directly. Case labels require compile-time constants, and these are, so the switches stay switches and the generated code is unchanged. I could replace the switches with `instanceof` chains on the `IXStatement` subtypes. That would change dispatch order, and for nodes that implement several interfaces it could change which analyser they get. It is a behaviour risk I don't want in a readability cleanup. Defining a local enum or a private constants class would only duplicate what the parser already owns and could drift from it.

I need to check each mapping against the cast it guards: BLOCK 8, FOR_STATEMENT 24, WHILE_STATEMENT 61, IF_STATEMENT 25, THROW_STATEMENT 53, VARIABLE_DECLARATION_STATEMENT 60, CONTINUE 18, BREAK 10, RETURN 41, SWITCH_STATEMENT 50, YIELD 101, DO 19, TRY 54, LABELED 30, SYNCHRONIZED 51, ASSERT 6, ENHANCED_FOR 70, TYPE_DECLARATION_STATEMENT 56, EXPRESSION_STATEMENT 21, CONSTRUCTOR_INVOCATION 17, SUPER_CONSTRUCTOR_INVOCATION 46, TYPE_DECLARATION 55 and RECORD_DECLARATION 103. Each constant must equal the literal it replaces. If one differs, behaviour changes, so I'll confirm the values in `IXASTNode` rather than assume them. The default branches stay exactly as they are. Unknown statements still get `UnprocessedStatementAnalyser`, and unknown declarations still return null.

The same literals appear elsewhere, and converting only this file would leave the codebase inconsistent. PseudoExpressionAnalyser's expression factory needs the same treatment. So do SourceConstructorCfgBuildingDirector's checks for 17 and 46 on the first constructor statement, AbstractDeclarationAnalyzer's member walk (field declaration, initializer, method, type, record, enum), YieldStatementAnalyser's parent check for switch statement and switch expression, and ConditionalStatementAnalyser's empty-block test. Files that don't already import `IXASTNode` need the import. Some comments such as "46: super constructor invocation" become redundant, but I'll leave them unless they're clearly wrong. I should also search the project for any other `getNodeType() ==` comparisons or `case` labels on numbers.

Duplicate case labels are an edge case the compiler catches for me. If two constants were accidentally equal, or if I picked the wrong constant and collided with another case, compilation fails, which is good. The silent risk is a constant that is valid but wrong, so each one gets checked by hand against its cast.

For tests, the existing CFG-building tests should pass unchanged, since behaviour is meant to be identical. A useful pin is a small test that asserts the dispatch result type for a representative node of each kind: for example, a for statement yields a `ForStatementAnalyser`, a record declaration yields a `RecordTypeDeclarationAnalyzer`, and an unhandled statement yields `UnprocessedStatementAnalyser`. Another should check that a constructor whose first statement is `super(...)` still has it pulled out and analysed first. That guards against future renumbering in the parser too.